The rounding-up rule edit screen's back-press confirmation dialog action exposes only a parameterless operator invoke. That makes it inconsistent with the other view model actions. It cannot be passed where a suspend block taking a CoroutineScope is expected, such as a scope launch. It should plug in directly like its siblings.

Today ShowBackPressDialog is a plain class with a suspend operator invoke taking no arguments. Inside viewModel.run it builds a DialogData from textProvider strings. Because it has no function type, callers probably have to wrap it in a lambda before handing it to a coroutine launch. The sibling actions in the creation and edit flows are being moved to implement suspend (CoroutineScope) -> Unit. Those are ShowBackPressDialogLambda, ShowCancelDialogAction, BackPressDialogAction and CollectAccountsLambda. This class should follow the same shape.

I make the class implement suspend (CoroutineScope) -> Unit and turn invoke into an override that takes the scope. The body stays the same. I also import CoroutineScope. I prefer implementing the function type over keeping the operator and adding a separate adapter, because the siblings already follow this pattern. The scope parameter goes unused here, which is fine.

Call sites that use ShowBackPressDialog(viewModel)() no longer compile and need a look. They must either pass a scope or hand the instance straight to something like viewModelScope.launch. A test should check that invoking it with a scope still emits the dialog with the backpress_cancel_title text. It should also check that navigation happens only when the positive button is tapped.